The minute-points parser switches on field indexes using bare numbers 1 through 8, so the code does not say which field each number stands for. The same mapping is repeated in the zipped minute parser. I want both parsers to use named field identifiers tied to the minute data definition. That way a renumbered or added field cannot quietly drift out of sync.

In MinPoints, the parse loop reads each short from indexs and switches on literal cases 1 to 8. Each case fills one field: price, sum, volume, average price, total buy volume, total sell volume, rdp and open interest. It then advances curPos by that field's width of 4, 8 or 2 bytes. The numbers are the real protocol field IDs, but nothing in the code says so. MinZipPoints carries its own copy of the same literals. I want to switch on the named constants in MinData, such as m_bCurPri, m_bSum, m_bVol and m_bOpenInterest. These must be compile-time constants, probably static final, for Java to accept them as case labels.

I'm keeping the switch as it is instead of moving to a lookup table. The per-field widths and the zipped variant's scaling differ too much for a table to stay clean. I need to confirm that each MinData constant equals the literal it replaces, since a wrong value would silently shift every later offset in the buffer. A test should parse a buffer holding all eight indexes and check each decoded field and the final curPos. Unknown indexes should still fall through as before.